The GUI test classes each carry their own copies of the same small helpers. Every one reads a saved file from the test workspace in its own way, and several walk a Swing container to collect components or find a button by its text. These copies have already drifted: ElementJobsTest's saved() reaches into CatalogJobsTest. Each test should get these helpers from one shared place, so a fix or change is made once and the test suites stay consistent.

Right now CatalogJobsTest reads catalog files inline by calling new String(Files.readAllBytes(inWorkspace(...).toPath())). ElementJobsTest keeps a saved() that wraps CatalogJobsTest.inWorkspace. MiscTabJobsTest builds a File from TestApp.workspace() with the catalog name. ObjectsTabJobsTest has read(). The component walks are duplicated too: recursive all() in ElementJobsTest, MiscTabJobsTest and ObjectsTabJobsTest (the last one takes an accumulator list), plus two button-by-text loops that throw "no button " + text.

TestApp is already the shared fixture everyone calls for workspace(), perform() and answer(). It is the natural place for saved(path), all(container, type) and button(container, text). I could leave saved() in ElementJobsTest and point the others at it, but that keeps a cross-test dependency that has nothing to do with what the test is about. In CatalogJobsTest, four inline reads become TestApp.saved with the same workspace-relative paths, such as "Demo.oct" and "Saved/web/system-web.xml". ElementJobsTest's filtered all() can remain a thin wrapper that streams TestApp.all through its predicate. MiscTabJobsTest's instance saved() still does File > Save first and then delegates to TestApp.saved(name + "/" + file).

TestApp.saved has to resolve paths exactly as inWorkspace did, relative to the workspace, or the assertions will read the wrong files. Whether inWorkspace itself still has callers needs a look. The helpers are test code, so the existing assertions are the check. They should pass with unchanged meaning, and a missing button should still fail loudly rather than return null. After that, unused imports such as Files, ArrayList and AbstractButton can be dropped.